Several game tests reach into the word list by writing out the same long chain: find the list view, take its adapter, get an item and cast it to the adapter's row data. This happens in GameTest, PvaTest and the test helper. The chain is hard to read and repeated. Tests should get at a row of the word list in one short, readable call.

Right now GameTest repeats the full expression twice: once to check that item 1's `me` flag is false after Астрахань, and once to pull the `name` Spanned of item 0 and check its blue spans. PvaTest counts Android's words the same way. Play.word repeats it once more before calling toString. Every copy casts `findViewById(R.id.list)` to ListView and the adapter's item to CustomArrayAdapter.CustomData. If the adapter or row type ever changes, each copy has to be found and fixed.

I'll add one static helper in Play that returns the CustomData for index i. Play.word will delegate to it, and the three call sites will switch over. I'm not widening Play.word to cover this, because callers need `me` and the raw Spanned as well as the plain string. Once the change is done, GameTest no longer uses ListView, so its import goes. Behaviour should not change. The existing assertions on `me` and the span starts stay as they are and still pin the same facts, so no new test is needed.